The begin-order screen has two gaps that tests do not cover. First, in the shop list, picking a new sort without pressing 确定 and then tapping 加载更多 should keep paging the list that is on screen. It should keep the current type and sort, continue from the right start position, and never repeat a shop. Second, tapping any recommended dish should open the order check with exactly that dish in the order, shown at its own single price. Today only one recommended dish is checked, and only by counting. Wrong prices or mixed-up shop pages could reach users unnoticed.

The test as it stands filters to 快餐 · 粉面 and checks the request and the title. It then taps the recommended item at position 4 and asserts only two things: that OrderInfoActivity starts and that the order map holds one entry. That shows a dish was added. It does not show which dish, at what price, or whether the other recommended entries behave the same. The shop list's paging is also left alone after a sort or type change, and that is where the sort and start position can go wrong.

For paging, I open the filter, pick 全部 and confirm with 确定, then wait for the first page of 15 rows. Next I tap 星级 in type_sort without confirming and tap the 加载更多 row. The contract I want is that an unconfirmed sort waits. The next request to /app/shop/v2.ld must carry type 0, startpos 15 and sort 1, which is the confirmed sales sort and not the star sort. The list must then reach 17 rows. Reading the Restaurant objects through the HeaderViewListAdapter's wrapped adapter and collecting their ids into a set gives 17 distinct ids. That catches a second page that restarts at 0 or overlaps the first page.

For the recommended dishes, I loop over positions 2 to 4. Each click should open an order check, which I get with next(a). The entry under key "0" is the dish. Its name and price must appear in lv_myorder as "name | ￥ price | - | 1 | + | ", and I read that text with the shown helper from OrderInfoTest, imported statically. Checking the visible row, not just the map, pins down that the price shown is the one price the dish was ordered at. It should probably not be a raw multi-price string or a value left over from an earlier pick. Relying on key "0" each time assumes each click starts a fresh order with the dish under that key. I need to confirm that in the activity rather than assume it.

This needs imports for Food, Restaurant, HashSet and Set, plus the static shown import. The later block that opens a new visit and checks the default distance sort stays as it is. I still need to check that the backing fixture serves at least 17 shops for type 0 and that positions 2 to 4 of the recommended list are real dishes.